The UI job tests talk to dialogs through their own set of helpers, separate from the host calls used for everything else on screen. Reading dialog text, tapping dialog buttons and filling dialog fields all go through that parallel path. A test writer has to know in advance whether something is a dialog or part of the activity, and pick the matching call. I would like one way to read, find, click and type into whatever is currently visible, dialog or not, so the tests read the same everywhere. The assertions and expected texts should stay exactly as they are.

Today the shop tests mix two vocabularies. For the activity they use host.click, host.find, host.type and host.top. Anything inside a dialog goes through dialogText, clickDialog and dialogView instead. The ticket rename flow is a good example. It opens the item menu with host.click, then switches to clickDialog for item_rename. It fills the name fields by casting dialogView results to TextView and calling setText. The voucher purchase flow alternates the same way between host calls and clickDialog for Next, Finish and OK.

The split exists because the host helpers probably only look at the activity's view tree, so dialogs needed their own lookup. That is the part I want to remove. I want the host to treat the visible windows, dialogs included, as one surface, and to expose the combined text as host.windowText. Then each call site becomes a plain host.click, host.find or host.type, and text checks such as "79.9 EUR", "Thank you!", "Limit reached" and "Error" read from host.windowText. The other job test classes (info, sign-in, media) get the same treatment, so every dialog helper call moves over at once. Keeping the dialog helpers alongside would leave two ways to do the same thing, which is what I am trying to end.

The risky case is a label or id present in both the dialog and the activity underneath. "OK", "Next" and "Validate" are generic, and the tests always pass index 0. The host's search order therefore has to reach the topmost window first. Otherwise a tap lands on the screen behind the dialog, and the test fails for the wrong reason or silently succeeds. Switching from setText to host.type for item_first_name and item_last_name also needs a look. It should behave at least as well as a direct setText, so the later Validate click sees the new values. For windowText, I need to confirm that dialog content still shows up, since the info tests rely on line breaks such as "Nationality\nFR".

Beyond this file, the shared test host needs the window-spanning lookup and the windowText method. The base AppTest class should probably drop the dialog-only helpers once nothing uses them. The InfoJobsTest addCard helper needs a small change too: it casts host.find("subscriber_cards", 0) to RecyclerView in place of dialogView.

No assertion changes meaning, so the existing job tests are what pins the behaviour down. Renaming a ticket must still show "Leo Martin" and store the first name. Buying a voucher must still deduct 300 points and lead to RewardVoucherBoughtScreen. The business account must still end with 150 points and no bought redeem. If any of these break, the unified lookup is probably reaching the wrong window first.